The RMI integration tests each build their own server and client settings by hand. The same handful of property keys, such as root.dir, basketserver.hosts, basketserver.ports, mode and "Current User", and for the database-backed servers DB_URL, DB_User, DB_Password and basketserver.port2, are copied into every test. When a key changes or a new one is needed, every test has to be edited and they drift apart. I want one shared way to produce these test settings, so each test states only what is specific to it.

Right now ServerSideWorkspaceObjectSystemServiceTest fills a Properties object for the server with mode "server", root.dir, basketserver.hosts=localhost and basketserver.ports. It passes that object to RmiServerProcess.writeSettings and starts the "workspace" process. It then builds a second Properties for the client with mode "client", a fresh client root folder, the same host and the same port, and calls PropertyFile.load directly. ImportDumpTest, ClientSideDeploymentManagerTest and ServerStartTest repeat almost the same blocks. The database servers add basketserver.port2 from a second free port, an H2 URL under db/deployment, user sa and an empty password. ServerStartTest even keeps its own freePort and writes the file with a FileOutputStream.

I'll add a TestSettings helper in the test sources of com.aldavio.deployment.service. It gets a plain settings(mode, root, port) for the simple server case, serverWithDatabase(mode, root, port) that returns Properties, and loadClient(root, port, user), which calls PropertyFile.load itself. The helpers return Properties rather than writing files, so tests can still add their own keys such as users, groups or ENABLE_DMT_MULTI_THREADING before calling writeSettings. Only the tests that logged in as "alice" set a current user. This workspace test passes null, so the helper must leave out "Current User" in that case. The database servers had no mode key, and they pass null for mode, so a null mode must also be left out, not written as an empty string.

In this file, the Properties and PropertyFile imports go away. The other tests drop their hand-built blocks, and ServerStartTest switches to RmiServerProcess.freePort and writeSettings. The tests themselves are the check. The workspace download must still return the server bytes through a remote proxy, and the deployment and import tests must still start and log in as alice.